The product-detail content code types its screen modifier with the unclear name `upi` instead of Compose's `Modifier`. That makes it harder to read and to line up with the Compose API. It should use the real `Modifier` type, as the surrounding Compose code is being moved to do.

Right now, when `ProductDetailContent` renders, it takes the insets from `LocationMapUi.rememberMapState` and wraps them in a `Leaf` with 16. It then passes that to `ComposeUtils7.withOffsetModifier` on `ModifierCompanion.INSTANCE`. The result goes into a local typed `upi`, which is handed on as the modifier argument of `ProductCatalogComposables.showProductDetailScreen`. The value is a Compose modifier, but the declared type hides that.

The fix is to declare the local as `androidx.compose.ui.Modifier` and import it. The other files in this sweep do the same thing with their `upi` locals and parameters, so this file should not become a one-off. The call and its arguments stay as they are, including the flags `0x6C00` and `0`.

This only type-checks if `withOffsetModifier` returns something assignable to `Modifier`. The same goes for the parameter type of `showProductDetailScreen`. Both signatures still need a look. A compile of the module, plus a check that the product-detail screen still gets the offset applied, covers it.